The HTTP request code has misleading parameter names and needless casts. HttpRequestTask's constructor calls its HttpRequestData argument "handler", and response callbacks call received headers "sentHeaders". Names should match what the values are, and redundant casts on toArray results should go, to make the code easier to read.

HttpRequestTask takes an HttpRequestData but names the parameter "handler", then assigns it to the field requestData. That reads as if it were a callback when it is really request data. I'll rename the parameter to requestData and update the null check and the assignment to match. The early return when either argument is null stays as it is. Its comment still applies: the fields stay null and executing the task will throw. The header-building method ends with an explicit cast on list.toArray(new HttpHeaderPair[0]). That cast does nothing, because the typed toArray already returns HttpHeaderPair[], so I'll drop it.

The same cleanup belongs elsewhere. DefaultHttpTransport casts to Header[] in the same way. HttpResponseCallback and CallbackDispatcher call the response headers "sentHeaders", and they should be "headers". Parameter renames don't change any Java signature, so callers need no updates. Nothing changes behaviour, so compiling and passing the existing tests is enough.